The OPS tests build their expected node name from Java's local host name lookup. The cluster library reports the kernel's host name instead, and the two can differ, so the tests can fail on a healthy machine. The tests should expect the exact name the cluster layer reports.

OratabOPSTest takes the node name from InetAddress.getLocalHost().getHostName() and passes it to the forked Client. It then compares that client's output against a fixed expected string. The cluster library probably reports the kernel's host name, and the Java lookup goes through the resolver, which can return a different or fully qualified form. So the name the test supplies may not match the node the library knows. NetworkUtilsOPSTest and RawDeviceUtilTest have the same problem.

I'll give OneNodeCluster a static nodeName() that reads /proc/sys/kernel/hostname and trims it, since that is the source the library uses. Every test will call it, and the now-unused InetAddress import goes away. There is one edge case: if that name doesn't resolve, the cluster code can't work at all. The OneNodeCluster constructor should then skip the test with an assumption rather than fail it. In this test the node is fetched without building a OneNodeCluster, so whether the skip check covers it here still needs a look. The assertion on the "after add" output stays as it is.